Marquee taps on the main screen still open TaskActivity1, while the other main-screen entry points are moving to TaskActivity. Positions 0 and 1 of the marquee should open the same task screen as the rest, so users land in one consistent place.

Right now MainMarqueeItemClickListener.onItemClick starts TaskActivity1 with a plain explicit intent and no extras, for both position 0 and position 1. Any other position does nothing. The open-task button listeners and the menu handlers are all switching their target to TaskActivity. If the marquee stays on TaskActivity1, the app has two task screens reached from one home screen, and probably the import of TaskActivity1 is left dangling if that class goes away.

The fix is narrow. I swap the import and both intent targets to TaskActivity and update the class comment to match. The two branches stay separate and identical, as they are now. Merging them is possible but is outside this task. Everything else stays the same: no extras, ignored positions, startActivity on the held ActivityMain. A test should click positions 0 and 1 and assert the started intent's component is TaskActivity. It should also check that a position such as 2 starts nothing.